The view-binding inflater classes give the parameter of their invoke method vague names such as obj, o, p0 or p1. Readers cannot tell at a glance that it is a LayoutInflater. The parameter should carry a descriptive name across these classes, with no change in behaviour.

In DietaryHistoryBindingFunction, invoke takes Object obj, casts it straight to LayoutInflater, and inflates R.layout.activity_dietary_history with a null parent and attachToRoot false. The name obj hides what the argument is. The sibling inflaters have the same problem with o, p0 and p1. I rename the parameter to inflater and update the single cast that uses it. Nothing else moves: the layout, the ids array and the lookups stay as they are. I keep the "p0" string passed to Intrinsics.checkNotNullParameter in the other classes that pass it, because it is a message literal and not a reference to the variable.

Other inflaters get the same treatment. Where a local already holds the cast value, I keep the parameter name from clashing with that local. In MainBindingInflater the variable i becomes missingId, and its comment changes to match. There the unused Toolbar cast and its import can go, because the check only needs non-null. A test should confirm that inflation still succeeds and that a missing child still throws NullPointerException naming its resource.